Mini programs running in the CCMPSDK container cannot use several bridge APIs: fetching user info, making API requests, opening an external window, stopping a recording, app login, and liveness face authentication (plain and with a face token). Calls to these fail. Register these actions with the bridge so mini programs can use them like the existing APIs.

CCMPSDK builds a list of bridge actions. Some take the businessHandler, such as DecodeQrCodeAction, OpenWechatMiniProgramAction and HandleCustomEventAction. Others are referenced directly, like CanIUse or CloseWindow. Any action not in that list is probably never dispatched, so mini program calls to user info, request, login, stop-record and face-auth APIs have nothing to handle them. I need to register GetUserInfo, RequestApi, OpenOutWindow, StopRecord, Loginapp, LivenessFaceAuth and LivenessFaceAuthWithFaceToken.

These new actions are Kotlin objects referenced bare, not classes built with businessHandler. So any host-specific work has to reach them some other way, and that still needs checking in their own files. I add the imports and append them to the end of the list. I should confirm no action name clashes with an existing one, since duplicate names could shadow each other during dispatch. A test should build the action list and check that each new API name resolves to its handler, and that CanIUse reports them as supported.